The spinner view starts an infinite rotation and sweep animation that keeps running after the view leaves the window, which wastes work and keeps the view from being released. It should stop animating while detached and resume when it is attached again.

Right now some setup routine in CommonSpinner builds the sweep-angle animator and the rotation animator, puts both into a fresh AnimatorSet, and starts it. Nothing keeps a reference to that set. Both animators are set to RESTART, and probably repeat without end, so once started they run forever, even after the view is detached. If the setup runs again, a second set piles up on top of the first, and there is no handle to cancel either.

I'll keep the set in a nullable animatorSet field and cancel the old one before building a new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started, so reattaching resumes the animation without a double start. I need to check that the setup isn't also started from attach. A test should detach the view, check that the set stops, then reattach and check that it runs again, and also check that calling setup twice leaves one running set.